MusicMergeCallback still depends on the opaque helper c_2 for JSON serialization. It also implements MainViewModel.MusicLoadCallback, which no longer matches the callback interface the view model expects for paged music loading. Make it compile against the current helpers and callback type, and keep caching and display behavior unchanged.

Today MusicMergeCallback implements MainViewModel.MusicLoadCallback. Once all categories have reported, it writes the merged list to the "JUZHEN_Account_DATA" preferences under "musicbeanList", using c_2.w0 to serialize it. It then posts the first 20 entries to viewModel.musicList. The name c_2.w0 says nothing about what it does. The same cleanup is happening elsewhere: LoginSaveTask and CalendarBeanCallback are moving to CommonUtils.toJson and CommonUtils.fromJson, and the view model's callback contract is now MusicPageCallback. So this class has to follow, or it stops compiling.

I swap the import and call c_2.w0 for CommonUtils.toJson, which is a thin Gson wrapper. I keep the cache key, the preferences file, apply(), and take(20) exactly as they are. I change the supertype to MainViewModel.MusicPageCallback. Its override signatures probably need a check against the class's existing methods. The shared counter that counts empty lists also needs to keep working. A test should check that after the last category arrives, the cache holds valid JSON of finalCacheList and musicList holds 20 items at most.